The shared integer constants used as request codes, message codes and live-state values are named with a lowercase `int_` prefix (`int_ZREO`, `int_ONE`, `int_TWO` and so on). Every call site across adapters, handlers and presenters should use the renamed `Int_` form consistently, so the naming is uniform across the project. Behaviour must stay exactly the same.

The adapter compares the result of `strUtils.getLiveState(item.start_time, item.is_stopped, item.is_sub)` against `INT_LOSS_ONE`, `int_ZREO`, `int_ONE` and `int_TWO` to pick the preview, living or ended styling. The same `int_` constants are also used in the group detail activity, the live handlers (as `msg.what` codes), the order dialog listener and several presenters' `doHttp` dispatch. The constants probably come from a shared base that these classes inherit from, since some sites use them unqualified and others go through `fragment.`, `activity.` or `adapter.`. Because the declarations are being renamed to the `Int_` prefix, every reference has to change along with them or the build breaks. In this adapter that means the three live-state comparisons. `INT_LOSS_ONE` keeps its name, and I leave it alone.

The rename changes no values and no control flow. The branches, the `memberNum.toLong()` check against 10000 and the styling calls stay identical. The thing to check is that no stray `int_` reference is left anywhere, including files I have not opened yet. A clean compile is the main test. A simple check that each live state still selects the same branch would confirm behaviour is unchanged.